The data-binding classes, including RefreshTitleBinding and its siblings for week rank, prop items, city names, PK users, mystery users and dialog lists, look up their layouts through the AppResources.LayoutIds holder rather than through the app's generated R class. The wanted outcome is that every binding's bind and inflate helpers point straight at the real R.layout resource for its layout. The aim is that these classes resolve the correct layout IDs and no longer depend on a separate indirection.

Today each static bind and deprecated inflate helper in RefreshTitleBinding hands ViewDataBinding a layout ID taken from AppResources.LayoutIds.layoutRefreshTitle. The sibling bindings do the same with weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Those names are a second layer over the real resources, and they don't obviously match the layout files. It is unclear whether the values always line up with what R.layout holds. Since ViewDataBinding.bind and inflateInternal choose the generated binding from the layout ID, a wrong or stale ID means a failed or mistyped cast. I plan to import com.quadabex.magpie.R and pass R.layout.activity_simple_list in all three helpers of RefreshTitleBinding. The other bindings get their own real layouts, for example item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result.

I could remap the entries inside AppResources instead, but that keeps the indirection and the naming mismatch. Referencing R directly is what data binding expects. Once no binding uses AppResources.LayoutIds, that holder probably needs a look to see whether it can be removed. Any other code that still reads it must be checked first. The bind path casts without checking, so the view passed in has to really come from activity_simple_list. A test should inflate each binding through inflate(inflater, null) and through bind(view, null), then assert that a non-null instance of the expected class comes back.